When the trade list changes, the mapper that sends the "TRADE_CHANGED" notice also calls the broadcast helper singleton and throws away the result. Nothing uses that call. It ties this mapper to the helper for no reason. Please drop the dependency and keep the broadcast behaving exactly as it does now.

In the case 0 branch of TradeChangeMapper.apply, the code casts the input to a boolean, then calls BroadcastHelper.getInstance() and discards the result. After that it takes the context from AppContextHolder.context and builds a Bundle carrying the empty flag under "trade_list_is_empty". The helper instance is never used, so the call only adds a dependency and one import. The broadcast itself is built from the context and the bundle.

The fix is to delete the call and its import rather than route the broadcast through the helper. Keeping it would mean inventing a use for an object this branch never needed. The one risk is that getInstance() probably creates the singleton lazily, so I still need to check that no receiver or other code expects the helper to exist because this mapper ran first. The cast stays as it is, so a non-Boolean input still throws ClassCastException. A test should check that true and false each produce a TRADE_CHANGED broadcast carrying the matching trade_list_is_empty value.